The local variable names in BookMessageHandler's message dispatch are hard to follow. Names like buySlot, sellSlot2, isRepoInstrument2, instrumentSlot3 through instrumentSlot11, i and i2 say nothing about which LiveData field they hold, and the numeric suffixes suggest a relationship between branches that does not exist. Reviewers have to look back at each assignment to see what is being updated. I want each local named after the field it refers to, so every branch reads at a glance. Behaviour must stay exactly as it is: same values, same fallbacks, same order of updates.

The handler switches on a message field name and, in each branch, pulls a LiveData out of viewModel.instrumentData or viewModel.descriptionData into a local, then calls setValue with something derived from viewModel.getInstrument(). The logic is fine, but the locals carry names that hide what they are. The bid branch calls its holder buySlot and the offer branch calls its holder sellSlot. The status branch reuses the same idea with buySlot2 and sellSlot2. The remaining branches count upward from instrumentSlot2 to instrumentSlot11. The instrument itself appears as i in one branch and i2 in another, and the repo flag is isRepoInstrument2 even though no isRepoInstrument exists beside it.

The fix is a pure rename. Each LiveData local but the yieldValue holder, which becomes yieldLive, takes the field name plus a Live suffix, so the bid holder becomes bidLive, the offer holder offerLive, the lastPrice holder lastPriceLive, and so on through closeLive and currentValueLive. I prefer Live to Slot because these are observable holders with setValue, and the suffix separates the holder from the plain value local that several branches also declare, such as accruedInt, yield, close, currentValue, repoLast and buyBackDate. I drop the numeric suffixes. Each when branch is its own block scope, so bidLive and offerLive can appear in both the bid/offer branches and the status branch without clashing. The same goes for instrument in accruedint and buybackdate.

I could inline the holders and write viewModel.instrumentData.bid.setValue(...) directly. That would be shorter, but it changes the shape of every branch and makes review harder than a name-for-name swap. Keeping the structure means each branch differs only in identifiers, and that is easy to check. I am also deliberately not touching the logic around it. That includes the cast of accountsLive.getValue() to ArrayList<*>?, the DepoPosition cast on the first element, the null-to-empty-string fallbacks, the Bonds-only yield guard and the Placement check. Whether those deserve cleanup is a separate question. The status branch's item3 local is outside the region I am renaming, so I leave it alone too.

I have to watch for shadowing and capture. In the last branch, the renamed isRepoInstrument local is read in two places inside that branch's if chain, and both must refer to it. It now has the same name as viewModel.isRepoInstrument, but that property is always accessed through viewModel here, so there is no ambiguity. The new instrument local in accruedint sits next to calls to viewModel.getInstrumentType(), and those are unaffected. In buybackdate, the fallback code between reading instrument?.buyBackDate and setValue also needs a look. If it refers to the old i2 anywhere, it must switch to instrument. The sec lookup for the maturity date probably goes through viewModel, but I will confirm that.

Since these are all function-local names, nothing outside this file can reference them. No other file needs to change, and the class stays internal with the same signature.

For tests, the goal is to pin down that behaviour is untouched. A test per branch would feed a message with each field name and assert the resulting LiveData values. Worth covering: bid and offer when the instrument is null, which should give empty strings. The status branch should update both bid and offer. The last branch needs repo and non-repo instruments, each with and without positions. Yield should set a value for Bonds only. Buybackdate should fall back to BuyBackDate.Mat when no buyback date is present. If such tests already exist, running them unchanged is enough, and a clean compile already shows that no use of a removed name was left behind.